The log calls in the authentication manager, and in the console classes around it, pass log levels as bare numbers such as 255 and 15. Nobody can tell which severity each message has, and any change to the level scheme means hunting down magic numbers. The calls should state their severity by name.

Every logBook.message call in AuthManager.init passes a raw integer as its level. The progress messages about initializing, reading the auth-file, the entry count and completion use 255, and the unexpected-exception branch around readAuthFile uses 15. The same numbers show up in ConsolePort and ServerConsole, where 4095 is also used for the "waiting for new connection" message. The code does not tie these values to meanings, so a reader has to guess that 15 means error and 255 means an ordinary message.

I plan to switch these calls to named constants on LogBook: MESSAGE for 255, ERROR for 15 and DEBUG for 4095. Those constants probably need to be added to LogBook, or checked if they already exist, with exactly those values so filtering stays the same. The change in behaviour should be nil: each message keeps its current severity. A test could confirm that LogBook.MESSAGE, ERROR and DEBUG equal 255, 15 and 4095. The rest of the project still needs a look for leftover literal levels.